The ScrollFrameBinding class finds its child views through hard-coded numeric resource ids. If resources are regenerated or renumbered, those ids can silently point at the wrong views or at nothing, and binding fails. The binding should look views up by their symbolic ids so it stays correct.

Right now the bind logic in ScrollFrameBinding assigns raw integers such as 2131362074, 2131362253 and 2131362254 to `id` before each `ViewBindings.findChildViewById` call. Those literals are tied to one particular build of the resource table. Once ids get reassigned, the lookups can return null and trigger the `missingId` break, or return some unrelated view. Nothing in the source says which view each number is meant for, so a mismatch is hard to spot. I'll switch to the symbolic constants from the app's `R` class: `R.id.intro_frame`, `R.id.intro_bar` and `R.id.intro_company`. That requires importing `app.melnolor.R`.

The labeled block and the missing-id error path stay as they are. Because `id` still holds the integer from the matching `R.id` constant when the block breaks, the error can name the correct resource. I still need to confirm that each layout id exists under exactly that name. Any remaining numeric ids later in this class, and in other binding classes, probably need the same treatment. A test should inflate the layout and check that `bind` succeeds and that each field refers to the expected view.